Events dispatched by the receive-side event manager (group notices, offline message count, desk messages, offline message batches and their completion, service person version, soft version, message notifications) walk the shared listener collection directly. When a listener registers or unregisters, or listeners are cleared while an event is going out, dispatch can fail or behave unpredictably. The chat-manager event dispatcher is getting the same fix. I want each receive callback to reach the listeners present when it starts, and to keep working while the listener set changes, including when a listener removes itself from inside its own callback.

Today each receive callback, such as `OnReceiveGroupNoticeMessage`, `onOfflineMessageCount`, `onReceiveDeskMessage`, `onReceiveOfflineMessage`, `onReceiveOfflineMessageCompletion`, `onServicePersonVersion`, `onSoftVersion` and `onReceiveMessageNotify`, logs through `Debugger` and then runs a for-each loop straight over `listeners`. It skips null entries and forwards the event to each `OnChatReceiveListener`. The loop holds no lock and makes no copy. Anything that changes `listeners` while a loop is running can break that iteration. That includes a registration from another thread, a clear, a background cleanup, or a listener unsubscribing itself during the callback. With an ordinary list this probably surfaces as a ConcurrentModificationException, or as listeners being skipped.

The companion chat-manager dispatcher handles this with a static snapshot. It takes `lock`, copies `listeners` into a fresh `ArrayList`, releases the lock, and iterates the copy. Its comment says `clearListeners` and the cleanup thread hold only `lock`. That is why the copy has to be taken under that same monitor and not under some other one. I want the receive side to follow the same pattern, so every dispatch loop iterates a copy returned by a `snapshotListeners()` helper. I still need to confirm that helper exists in this class, or add it. It must copy under whatever lock guards this class's `listeners`, probably the same `lock` discipline.

I am not wrapping each loop in a synchronized block. That would run arbitrary listener code while the lock is held. A slow listener would then stall registration and cleanup. A listener that waits on another thread that needs the lock could deadlock. Switching `listeners` to a copy-on-write collection is another option. But it changes the type that registration, clearing and cleanup code already depend on, and I would have to audit all of that. A copy per dispatch is cheap for small listener sets, touches only the dispatch sites, and matches the sibling class.

Edge cases follow from snapshot semantics. A listener removed after the copy is taken still receives that one in-flight event. A listener added during dispatch misses it and only gets later events. Null entries can still appear in the copy, so the existing `l != null` checks stay. The log lines before each loop stay as they are. Any dispatch loop in this class beyond the ones listed above should get the same treatment, so I need to scan the rest of the file for direct `listeners` iteration. Otherwise one callback is left exposed.

A test should register several listeners and have one unregister itself inside `onReceiveMessageNotify`. It should then check that no exception escapes and that the others still receive the event. A second test should hammer registration and removal from another thread while repeatedly firing `onReceiveOfflineMessage`. It should assert that dispatch never throws. A third check should confirm that a listener removed before a dispatch begins gets nothing from it.